The mail list adapter's clear-selection routine relies on an unclear helper, so it is hard to tell which rows get redrawn. It should refresh exactly the rows whose selection was cleared. Its item list should be editable in place, and its naming should match the rest of the mail-list code.

Right now clearSelection walks items, sets isSelected to false on each selected box, and calls z(index) for that row. The name z says nothing about what it does, and the comment above the method has to refer to it by that name. The adapter is probably a RecyclerView adapter, so I want the standard per-position refresh, notifyItemChanged(index), and I will reword the comment to say those rows are redrawn. I could call notifyDataSetChanged once after the loop, which looks simpler. But it rebinds every row and drops item animations. The per-index call touches only the rows that changed. Unselected rows get no notification, and an empty list does nothing.

I will also retype items from List to MutableList. The controller can then probably insert and remove entries in place and notify single positions. Anything that assigns a read-only list to items will need a look. I will rename listenerReference to listenerRef to match the naming used elsewhere, repoint listenerWeak to it, and update every caller of the old name. A test should select a few rows and call clearSelection. It should then check that every box is unselected and that notifyItemChanged fired exactly once for each previously selected index and for no other row.